MaterialCenterFragment refers to types and members under short, unclear names: imports from packages like `gd`, `qe`, `re`, `sa` and `ue`, a `c(index)` call on the MagicIndicator, `PopupBuilder(...).position(...)` for the classify popup, and `dataEntity` setters for the empty state. These probably don't match the public APIs of the libraries the project uses (RxJava, MagicIndicator, XPopup) or the status view's own accessors, so the fragment doesn't build cleanly. It should build against the real APIs. The material tabs, the classify popup and the empty-state text and image must behave exactly as they do now.

Today the fragment imports `ResponseObservable`, `MagicNavigator`, `IPagerIndicator`, `IPagerTitleView`, `NavigatorAdapter`, `PopupHelper` and `ColorPagerTitleView` from packages with short, unclear names. When the user picks a menu entry, in the tab list or in the classify popup, it calls `magicIndicator.c(index)`. It builds the popup with `PopupHelper.PopupBuilder(context)...position(PopupPosition.Bottom)`. It configures the empty state through `multipleTypeData?.dataEntity?.setInfo(...)` and `setPhotoDrawable(...)`. None of these match the public surfaces of the libraries the project depends on, so I expect them not to resolve.

The body of the fragment uses the local names everywhere. I'd rather not rename every use site. Instead I'll point each import at the real class and keep the local name with Kotlin import aliases. `io.reactivex.Observable` becomes `ResponseObservable`. MagicIndicator's `CommonNavigator`, `CommonNavigatorAdapter` and `CommonPagerTitleView` become `MagicNavigator`, `NavigatorAdapter` and `ColorPagerTitleView`. `IPagerIndicator` and `IPagerTitleView` come straight from the `abs` package, and XPopup's `XPopup` becomes `PopupHelper`. This keeps the change to imports plus the few member calls that really differ. Renaming everything to the library names would add churn without changing behaviour.

Each member call then needs its real counterpart. `c(index)` becomes `onPageSelected(index)`. In the popup listener the existing `onPageScrolled(index, 0f, 0)` that follows it stays as it is, so the indicator still snaps to the chosen tab. For the popup, XPopup's entry point is `Builder(context)` and the position setter is `popupPosition(...)`; `atView`, `asCustom` and `show` stay. For the empty state, the status view's data holder exposes the empty page as `emptyPage` with `info` and `photoDrawable` properties. I'll assign to those and keep the safe-call chain, because the view and its data can still be null.

The empty-state branching has to stay intact. An empty `searchKey` sets only the "暂时没有素材哦" text and leaves the image alone. A non-empty key sets "暂无找到你要找的素材" and the `ic_not_found` drawable. Other screens that use `MultipleStatusRecyclerView` (CustomerCommentFragment, AfterSaleListFragment) and the product preview screen are moving to the same aliases and to `emptyPage`. The widget itself probably needs to expose `emptyPage`, and I still need to check that it does and that no caller is left on the old name.

The main check is that the fragment compiles against the real dependencies. Beyond that, a test or a manual pass should confirm four things. Choosing a tab or a popup tag highlights the same indicator position and reloads the list. The popup opens below its anchor. An empty search shows the no-material text. A search with no results shows the not-found text and image.